The recording list's share action in RecordingActionLambda still starts sharing through share.ShareCoroutine, the old share path. Other share-related code is being moved over, and this non-link share branch should run through the app.ui4 share coroutine so every share goes one way.

In RecordingActionLambda, the branch that does not fall back to CommentComponents.shareText builds a share.ShareCoroutine. It passes context, item, viewModel, booleanValue, messenger and a trailing null. The sharing flag is checked before launch, so a second tap while sharing is true starts nothing. I am switching the import and construction to app.ui4.ShareActionCoroutine. Its constructor takes the same five arguments but not the trailing null, so I drop that argument rather than keep a shim around the old class. The guard on sharing.getValue() and the launch path stay as they are.

The ShareTarget import from the share package stays, because it is probably still used here. I still need to check whether anything else constructs share.ShareCoroutine before that class can go. A test should pin down that a tap launches exactly one share with the item and messenger, and that a tap while sharing is true launches nothing.